The debounce check that stops the login page from being reopened within a short interval spells out the absolute-value call with its full package path. That is noisy next to the surrounding code. It should read cleanly, with the same behaviour, matching the style used for the same kind of cleanup elsewhere in the SDK.

In ArizonaWrongdoer, the login entry point first calls HttpImpl.getInstance().isEmulator(). It then takes System.currentTimeMillis() and returns early when kotlin.math.abs(lastTime - currentMillis) is under 3000L. Otherwise it records the time in lastTime. The fully qualified call works, but it is inconsistent with how the file otherwise imports what it uses. I'll add an import for kotlin.math.abs and call abs directly. Nothing about the comparison or the 3000L window changes. Both operands stay Long, so the Long overload of abs is still the one chosen.

The same kind of tidy-up goes into RxTimer, which now imports fixedRateTimer, and into KKLibUtil, which drops the redundant class qualifier on Holder. I should check that no other abs is in scope in this file that could shadow the import. A test only needs to confirm that a second open attempt inside 3000 ms is still ignored and one after that window goes through.